The generated binding classes, such as the one for fragment_retail_products, get the shared binder mapper through an import, b.k.c_2, whose name is unclear and which doesn't match the standard data binding library. They should reference the shared mapper through the library's normal DataBindingUtil entry point. The inflate and bind methods must keep working exactly as they do now.

Each static inflate and bind overload in FragmentRetailProductsBinding starts by reading c_2.a into a local DataBinderMapper called mapper, which is never used. It then delegates to the overload with a null component. One comment says this read is there so the mapper's class is initialised first. I don't want to drop the read, because that would change initialisation order. Inventing a new holder would just swap one odd name for another. So I keep the read and point it at DataBindingUtil.sMapper, and replace the b.k.c_2 import with androidx.databinding.DataBindingUtil. The delegation and the comments about attachToRoot and the view needing to be the root of fragment_retail_products stay as they are.

The same pattern appears in every binding class: DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding and probably others. All of them need the identical edit, or the build will mix both references. I still need to confirm that sMapper can be reached from these packages with the library version in use. I also need to check whether anything else still depends on c_2 before it can go away. A test should inflate each layout through all three overloads and bind an inflated root view. It should confirm that a non-null binding of the right type comes back and that the shared mapper is initialised by the time inflation runs.